The device detail screens for colour lights and tilting blinds have no coverage in the devices activity tests. Two behaviours need pinning down. When an RGB light reports a hue of -1, meaning the hue is undefined, the colour wheel should show zero saturation, even if the device reports some saturation. On a blind's detail screen, pressing "Tilt +" should send a command that tilts the blind further. Without tests, a regression in either behaviour would go unnoticed. The existing test house already contains these devices ("Mood light" and "Bay window blind"), so the tests can use them.

The existing tests in DevicesActivityTest work through the smartphone harness and the simulated HouseServer. They swipe sliders and press buttons, then check with ScreensBViews.reports what the house device receives. Nothing yet opens the per-device detail screen directly. To reach it I connect a typed server, find the device by its objectName in the list that ItemsService returns, and start DevicesActivity with that DataObject as the "DataObject" extra. Both new tests need these steps, so I put them in a small private helper, detailOf(name). It idles the harness briefly and returns the activity. If no device has that name it fails with an AssertionError, which is clearer than a null pointer later on. I search with DeviceOrderType.NONE over all ItemTypeEnum values so the device type does not matter.

For the colour case, the server properties have to be set before the screen opens, so the activity reads them when it binds. I set SaturationValue to 60 and HueValue to -1 on the living-room RGB device. The test then asserts that the ColorWheelPicker under R.id.color_Wheel_part reports a saturation of 0. Using 60 rather than 0 matters: the assertion can only pass if the screen treats an undefined hue as unsaturated, not because saturation happened to be zero already. Since the test reads getSaturationValue, I need the ColorWheelPicker import.

For the blind, I press the "Tilt +" control from the window's decor view and expect CurrentInclination on the living-room blind to become 60. That value probably depends on the simulated blind's starting inclination and the step the button applies. I should check the HouseServer fixture to confirm that one press from its default gives 60, or the test will be brittle for the wrong reason.

Both tests check what the device receives, or what the picker shows. They do not check internal view-model state. If either fails, that points at real behaviour rather than at how the screen is built.